The ionogram viewer class and a few related applet classes declare local variables that are never read: image placeholders initialised to null, a header buffer in the network loader, and offset values computed in the button's move method. The compiler and IDE flag these as unused, which clutters the warnings list and hides real problems. The wanted outcome is that these methods compile without unused-variable warnings and behave exactly as they do today. Loading, drawing and JPEG export should not change in any visible way.

Several methods in this class (getRefIonogram, getIonogram, getWithRefIonogram) start with `Image ima = null;` and never touch `ima` again. createJPG declares `Image image = null;` but builds its output from an ImageIcon over theImages. getIonogramFromNet also allocates a four-byte `header` array it never uses, because it reads through a ServerFromNet and not the stream helpers. In steamButton.move, `cx` and `cy` are computed from the mouse position and never used. The method only saves the colour, sets backColor, restores the colour and returns this. I suspect these are leftovers from earlier drawing or loading logic. Deleting them is the cleanest fix. Renaming them or suppressing the warning would keep dead code around.

I have to make sure each removal has no side effects. The null assignments and the array allocation do nothing observable. The `cx` and `cy` expressions are plain int arithmetic on fields and parameters, so dropping them changes no state. The `header` arrays in the stream-based loaders are used by readFromStream to skip four bytes, so those stay. The MediaTracker instances also stay, because they are probably used further down. The odd back-to-back setColor calls in move look strange, but they are outside the scope of this cleanup. I'm leaving them alone.

The same pattern appears elsewhere. chOneApple.getChImage declares `theImage = null` and never uses it, so that goes too. Other classes probably need the same sweep. For testing, there is no new behaviour to pin down. A clean build with no unused-local warnings is the check, plus a quick run that loads a stored ionogram and exports SAVEDIONO.jpg to confirm the output matches what it was before.